The chat message long-press menu in CopyOrDelMenuListener no longer compiles against the updated shared utilities. The size helper for the "re-edit" span and the popup's background-alpha argument have changed form. The menu's re-edit option and the ear-speaker popup should keep working exactly as before.

Right now CopyOrDelMenuListener builds the " 重新编缉 " span with AbsoluteSizeSpan(sp(activity, 14)), calling a free function that takes the context. In the ear-speaker branch (case 6) it opens EarSpeakerPopup with showAtLocationBg(view, Gravity.CENTER, bgAlpha = 1.0f). The shared helpers are probably being reshaped across the project, much as FarmHelper is moving from DateUtils statics to extension functions. That means sp is now called on a Context and the popup's named parameter is now alpha. Both calls here have to follow, or the file stops compiling.

I'm changing only the call forms and keeping the values, 14 sp and an alpha of 1.0f, so the span size and the popup dimming stay the same. The named argument has to match the new parameter name exactly. I still need to check that the new showAtLocationBg treats alpha the way bgAlpha was treated. A test should confirm the re-edit span still renders at 14sp and that option 6 still shows the popup with no background dimming.